The runnable that forwards events and tokens to the main activity still calls its parameter null checks through the project-local `intrinsics.Checks` helper. It should use the standard Kotlin runtime's `Intrinsics` null checks, matching the rest of the app, with identical behaviour.

Right now `MainActivityTask.run` switches on `kind`. Before doing any work it null-checks the captured activity and string through `Checks.checkNotNullParameter`, which takes the parameter name first and the value second. Case 0 then calls `sendEvent` with the JSON. Case 1 goes on to work out the stall outcome from `diagFirstFrameMs` and the token. I want the import and all four calls pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, so every call has to be reordered, not just renamed.

The risky spot is the string checks. The value (`string`) and the name (`"$json"` or `"$token"`) are both Strings, so a call left in the old order still compiles but ends up checking the literal instead of the value. The activity checks would not compile if left unswapped, but the string ones would. The surrounding callbacks, listeners and lambdas move to the same runtime helpers, so the whole set should be reviewed together. A test should confirm that a null json or token throws before `sendEvent` or the stall logic runs, and that non-null input behaves exactly as it does now.